Several map-to-model extension functions (movies, series, live matches) begin by copying the receiver into a redundant local alias such as `it` or `map`. This adds noise and makes the code read as if it were a lambda. Readers should be able to see plainly that the function reads its own receiver. Behaviour must stay exactly the same.

In `mapToMovie` the first statement is `val it = this`, and every lookup after it goes through that alias. The name `it` is confusing because it normally stands for a lambda parameter, and here it only duplicates the extension receiver. I'll drop the alias and index `this` directly. I could call `get` on the implicit receiver with no qualifier, but `this["movieName"]` is clearer. The result is unchanged: `movieStyle` still falls back to "Direct Link" when the key is missing. The other fields still call `toString()` on a possibly null value, so a missing key still becomes the text "null", as the existing comment says.

The same cleanup belongs in `mapToSeriesModel` and `mapToLiveModel`, which use a `map` alias in the same way. Nearby, an unneeded `as MutableList<M3UItem>` cast on the `mapToPlayList()` result in `TvFragment` can go, probably because that function already returns a compatible type. A test should check that a map without `movieStyle` gives "Direct Link" and that a missing `movieName` gives "null".